The service style loader's names no longer match what it does, and that misleads anyone calling it. The public method for the seller's style list is called as if it "selects" a style, but it actually deletes that style on the server. The constructor arguments and fields are named as a shop id, an app key and a purchase source, yet callers pass an account id, a user type and a phone number. The image cache is named like an adapter callback. I want the public method and the constructor parameters renamed so callers can see what they do. Nothing should change in behaviour.

Today `ServiceStyleLoader` takes three strings in its constructor: `shopId`, `appKey` and `purchaseSource`. It forwards the first two as the parameters of its `AsyncTask`s and to `StyleService.deleteStyleById`. When a list item is clicked, it passes the third through the static `getPurchaseSource` accessor into `PurchaseServiceActivity.startAction`. The seller adapter builds the loader from `style.getAccountId()`, `style.getUserType()` and an empty string, then calls `selectStyle`. That method starts a `StyleSelectTask`, whose `select` method calls `remote.deleteStyleById`. So the code works, but every name along that path points the wrong way. A reader who sees `selectStyle` in the adapter would never guess that a row is being removed on the server.

The cause is naming, not logic. I rename the fields and constructor parameters to `account`, `userType` and `mobilePhone`, and the accessor to `getMobilePhone`. I rename `adapterCallback` to `imageCache`, because its type is already `ImageCache` and it is only handed to `ServiceStyleAdapter`. The delete path becomes `deleteStyle`, `StyleDeleteTask` and `delete`, and the Javadoc parameter for the image cache follows. I also considered only adding comments, or adding a correctly named `deleteStyle` and keeping `selectStyle` as a wrapper. A wrapper would keep the misleading name reachable for no benefit. This is an internal helper, and the one caller I know of is the seller adapter, which I update in the same change. A clean rename is simpler.

Argument order has to stay exactly the same. `StyleListTask` and `StyleDescriptionTask` are executed with the pair in the old order, now `(account, userType)`, so whatever they read from their varargs by position gets the same values as before. `deleteStyleById` likewise still receives the first value, then the second, then `styleId`. I am not changing that call's signature. Whether its own parameter names in `StyleService` are just as misleading needs a separate look. The delete task is still executed with no arguments and ignores `info`, and it still builds its own `StyleService` instead of using the `remote` field. I leave both alone so this stays a pure rename.

On the call site, the seller adapter's call changes from `selectStyle` to `deleteStyle`. Its comments about keeping the confirmed style, because positions go stale once earlier rows are removed, already describe deletion, so they now read consistently. Before finishing, I still need to search the project for any other callers of `selectStyle`, `getPurchaseSource` or the three-argument constructor. Activities that build the loader for the purchase flow probably pass a real phone number as the third argument, and those call sites should be checked so that "mobile phone" is actually the right word for what they pass.

Edge cases are limited because the logic does not change. The seller adapter passes an empty third argument, and that stays valid: it only matters when a list item opens the purchase screen. The handler passed to `deleteStyle` still becomes the loader's `handler` field and receives the result through `sendResult`, as before. One loader used for both loading a description and deleting still shares that single `handler` field, which the rename does not affect.

A test should pin down behaviour, not names. Calling `deleteStyle` with a style id should reach `deleteStyleById` with the constructor's first and second values, in that order, plus the same id, and should deliver the boolean result to the given handler. Loading styles should hand the image cache to the adapter. Clicking an item should pass the constructor's third value to the purchase activity.